Parsing of GPON line profile output breaks or loses data whenever a row's last column is empty, because those rows come back one field short. A T-CONT row with no DBA profile name gets the tail of its T-CONT name reported as the DBA name. A service-port row with no description throws an index error. A multicast VLAN row with an empty VLAN list loses its profile id. The profile summary aborts if any line profile name was never filled. Each of these rows should parse into correct values, and the summary should still be built.

Much of the row parsing in this class splits each output line on commas. String.split drops trailing empty strings, so a row whose last column is empty comes back one field shorter than the header. Several parsers already try to detect this by comparing item.length with columnNum - 1, but the handling after that check is incomplete in three places. A fourth problem sits in the profile summary.

In the T-CONT parser, a short row whose last header is linePTcontTDbaName sets the DBA name to "". The code then runs the normal path anyway. That path builds the T-CONT name from fields 2 up to, but not including, the last field, then overwrites the DBA name with the last field. For a short row, that last field is really part of the T-CONT name, so the name is cut short and the DBA name is wrong. I want one end index, nameEnd, set to item.length - 1 normally and to item.length when the DBA column was dropped. The loop runs to nameEnd, and the DBA name is assigned from the last field only when nameEnd is item.length - 1. I prefer this to a second loop in its own branch because the comma-joining and substring logic stays in one place. A dropped-DBA row with three fields now yields a one-part name instead of an empty builder. The existing comment about substring(0, -1) only holds for full rows, so I reword it to say so.

In the service-port parser, item[15] is read unconditionally. When the description column is empty it is dropped, and this throws ArrayIndexOutOfBoundsException, which kills the whole list. I guard the read with item.length > 15 and leave the description unset otherwise. I should check what the info object's default is and whether callers handle it. I should also confirm whether the earlier indices in that parser assume a full row.

In the multicast VLAN parser, the short-row branch sets the VLAN list to "" but never sets the profile id, so those entries carry no id. I add the parse of item[0] in that branch via setLinePMVlanPid and update the comment to match. In the summary, getLinePName().toString() throws NullPointerException on a name that was never filled and aborts the whole summary. I collect such a name as an empty string instead. The service and other lists still call toString directly, and I leave them alone for now, though they probably deserve the same look later.

Tests should feed rows with trailing empty columns. "3,1,a,b" with a DBA-name header should give name "a,b" and DBA name "", while "3,1,a,b,dba1" still gives "a,b" and "dba1". A service-port row of exactly 15 fields should parse without an exception. A short multicast VLAN row should keep its profile id with an empty list. A line profile list containing a null name should produce an empty entry in the summary.